When the Reuters TV screen is recreated, for example on rotation, it forgets whether the video was playing, so playback does not resume where the user left it. The screen should remember the last play state across recreation and pick playback back up.

TvDataFragment is the retained fragment that already holds the TV data and the current `chapter`, but nothing in it records whether the player was playing. Because that fragment outlives the screen's views, it is the natural place for this state. The other option is to read the player's own play-state subject, but that probably belongs to a player that may not survive recreation. I'll add a private `playbackActive` flag, defaulting to false so a fresh screen never starts playing by itself. I'll expose it through `isPlaying()`, `setPlaying(Boolean)` and a `markPlaying()` shortcut for callers that only ever switch it on. The screen still needs to call these when play state changes and read the flag after it is recreated. I need to check those call sites.

While I'm in this file, `loadData` should read the saved duration through `helper.getSavedDuration()`, as the durations bottom sheet now does. `selectProgram` should assign `controller.filter` instead of calling `setFilter`. I still need to confirm that both accessors exist in that form on the helper and the controller. A test should pin down that the flag starts false, that `markPlaying` sets it, and that `setPlaying(false)` clears it again.